The integral (points) detail screen does not compile, so it cannot open. It should build, bind its views from the layout the activity actually inflates, and show its tab strip with the line indicator in the app's theme colour, as the other tabbed screens do.

In initView2, bindViews is handed rootView, which is probably not the view the base activity exposes for its inflated layout. It should take contentView, which the base class probably provides. Otherwise bindViews either does not resolve or searches the wrong tree, and the lookups come back null. In the navigator adapter, the anonymous class overrides a method named createIndicator. The MagicIndicator adapter asks for getIndicator(Context), so with @Override in place this fails to compile. Even without the annotation, the themed CustomLinePageIndicator would never be handed to the navigator.

I'll rename the method to getIndicator rather than drop @Override, because the annotation is exactly what caught the mismatch. The body stays the same and still colours the indicator from AppThemeInstance. A test should open the activity, check that the bound views are not null, and check that the navigator shows a line indicator in the configured theme colour.